The device UDP port numbers are written as bare literals in several places: 8888 for sending to the device and 8890 for the local listening socket in the router-upgrade sender. They should come from one shared definition. Then every sender agrees on them, and a port change later means editing one place.

Today PassRouterUpgradeUdp builds its "00dv=all,…" packet with destination port 8888 written inline. On first use it creates mUdpSocket, turns on address reuse before binding, sets the receive timeout to a fifth of mIntervalTime, and binds to port 8890, also written inline. UdpUtilsControl repeats 8888 in its two sendData calls. Nothing forces these copies to match. I am already replacing bare SDK numbers with named version codes elsewhere, so the port literals get the same treatment. The existing Config utility class is the natural home, so I reference Config.UDP_PORT for the device port and Config.UDP_PORT3 for the local bind.

The numeric name suggests other port constants may already sit beside it. I still need to check that these two really hold 8888 and 8890, or behaviour changes. The bind keeps its place inside the null check, after reuse is enabled. UdpUtilsControl needs the Config import. A test should pin down that the packet still goes to 8888 and the socket still binds locally to 8890.